Choosing the "report weather" menu item while no location is selected still opens the report dialog, even though there is no location to report weather for. The app should not open the report in that case. It should show the user a short message saying why, so the action does not fail silently or confusingly.

Right now `onOptionsItemSelected` shows `ReportWeatherDialogFragment` for item 0 without checking anything. When no location is selected, the dialog has nowhere to send its report. The test suggests that `YoModel.locationManager.getSelectedLocationId()` throws in that state, with a message the user can read; the test expects "No location". So the cleanest guard is to make that call before opening the dialog. I wrap it in `runCatching`. On success I show the dialog. On failure I show a long `Toast` with the exception's message. That way the wording comes from the location manager and I don't have to invent a second string here. I also don't need a separate nullable check, since the getter apparently refuses rather than returning null.

Items 1 and 2 and the other branches stay as they are. The test should set the store's selected id to null, trigger item 0, and assert that the latest toast reads "No location". It would also be worth checking that no dialog fragment gets added.